BriledorToolbarView calls DensityUtils.dpToPx(context, 78) while building each toolbar item view and then throws the result away, so the work does nothing. Remove these dead conversions, and the import they need, so the item-building code is honest and easier to read.

In the two places where BriledorToolbarView builds an item view, it sets id and item on the view and then calls DensityUtils.dpToPx(context, 78). It never assigns that value. The LinearLayout.LayoutParams that follow use WRAP_CONTENT for width and MATCH_PARENT for height, so 78dp never feeds into the layout. The call looks like a leftover width that someone once planned to use. Because the value is unused, I could wire it in as a fixed item width. That would change how the toolbar looks, though, and nothing asks for it, so I just drop both calls.

Once they are gone, DensityUtils has no other use in this file, so its import goes too. I still need to check whether other uses of DensityUtils in the project justify keeping it. Rendering should stay the same because the layout params do not change. A screenshot or layout test that checks item sizes would confirm the items still wrap their content and fill the parent's height.